The editor's zoom-and-pan frame handles its gestures with the same bookkeeping copied into several places. Recording the canvas state at the start of a gesture appears in both the intercept path and the touch-down path. Clamping the canvas translation so it stays inside the frame appears in both the pinch handler and the one-finger drag. I want each of these written once, so the places that start a gesture all behave alike, and pinching and dragging always keep the canvas inside the frame by the same rule. Behaviour should not change.

Right now the layout starts a gesture in two places. In onInterceptTouchEvent, when it decides to intercept and is not yet operating, it records startScale, startX and startY from the content view and lastX and lastY from the event, then sets operating. In onTouchEvent on ACTION_DOWN it does the same six assignments. The clamping is also repeated. The scale listener sets the new scale, works out limitX and limitY as the width or height times (scale − 1) / 2, and clamps the current translation to plus or minus those. The ACTION_MOVE branch, for a single pointer while no scale is in progress, computes the same limits from the content's scaleX and scaleY, adds the finger delta to the translation, and clamps it. These copies can drift apart, for example if one path starts recording another field or the limit formula changes in one place only.

I want two private helpers. One takes the content view and the event and stores the start state. The other takes the content view and a desired translation, computes the limits from the content's current scaleX and scaleY, and sets the clamped values. Passing the target translation rather than a delta lets both callers use the same helper. The pinch handler passes the current translation to pull it back inside the shrunken limits, and the drag passes the translation plus the finger movement. I considered keeping the scale as a parameter, but reading it from the view matches what the drag already does.

There is one difference to check. The pinch handler used its local scale for both axes, while the helper reads scaleX and scaleY. Both were just set to that same value, so the result is identical. The helper also calls the limit "within the frame". At scale 1 the limits are zero and the canvas is pinned in the centre. Below 1, if MIN_SCALE allows that, limitX is negative, so the max/min pair gives -limitX, which forces a small positive offset. That quirk was there before and stays exactly as it was. It is not something to fix as part of this.

A test should confirm the refactor is neutral. It should pinch in, drag past the edge, and check that the translation stops at width × (scale − 1) / 2. It should pinch back out and check that the translation shrinks to fit the new limits. It should also check that starting a gesture through intercept and through a direct down both leave the same start values and set operating.